The home-screen widgets are not themed. Their layouts carry no colours of their own, and the shared call the widget code expects for painting a surface with the chosen theme does not exist, so nothing sets those colours. The result is that the widget's light or dark theme and its opacity setting have no effect on the background, titles or secondary text. Every widget surface (schedule, calendar, capsule, next course, reminder) and its rows should show the light or dark surface at the configured opacity, with readable primary and secondary text on top.

Palette already knows two things: whether a theme resolves to dark, through resolveBackground(context, themeSource), and which primary text colour goes with that, through resolveTextColor, which returns 0xFFE6E1E5 on dark and 0xFF20242A on light. The class comment admits that the surface call applyWidgetTheme is in no file. No code therefore sets a background or a text colour on the widget views. Since the layouts define no colours, whatever we get on screen is a platform default, and the user's theme and opacity choices are ignored.

I am adding applyWidgetTheme(RemoteViews, Context, DisplayTheme). It works out dark or light from the theme's source and turns getOpacityPercent() into an alpha with Math.round(percent * 255 / 100f). It then builds the surface colour by masking the RGB of the light or dark surface with 0x00FFFFFF and putting that alpha on top. For the surfaces I use Material 3's baseline pair, 0xFFFFFBFE and 0xFF1C1B1F, because it fits the on-surface text pair that resolveTextColor already returns. For secondary text I use the on-surface-variant pair, 0xFF49454F and 0xFFCAC4D0, which the comment says WidgetAlarmScheduler's capsule already uses, so both places share one pair.

The call takes no view id, and callers use it on surfaces and rows alike. That rules out a per-layout signature. Instead the method lists the root, primary-text and secondary-text ids of every widget layout, and I rely on RemoteViews skipping any id a given layout lacks. I also considered XML colour resources with night qualifiers. They don't fit: the opacity is a runtime percentage, and the theme source belongs to each widget rather than to the system, so the colours have to be set at runtime. Since callers paint tags and badges themselves, they must call this first and set their own colours afterwards, or this call will overwrite theirs. The row style call applyTheme is still missing, and I'm leaving it alone because nothing tells me what a row style should set.

Some edge cases need checking. An opacity of 0 gives a fully transparent surface while the text stays fully opaque, which is the intent. 100 gives 255. Values in between round, so 50 gives 128. The masking has to remove the constants' own 0xFF alpha before the new alpha goes in, otherwise every surface ends up opaque. A theme whose mode is System is probably mapped to the app's mode first, since WidgetSettingsOverrides.applyStyle now does that. I still need to check that resolveBackground handles whatever source arrives, including System if a caller skips applyStyle. The id arrays also need to stay in step with the layouts. Any new text view that is missing from them will quietly keep its default colour.

A test should check the surface ARGB for a light and a dark theme at opacities 0, 50 and 100. It should also check that each primary id gets resolveTextColor's colour and each secondary id gets the matching secondary colour. Finally, it should confirm that the method runs without trouble on a layout that has only some of the listed ids, such as a single row layout.